The selectable list adapter, which shows clubs in mode 0 and locations in any other mode, is written against unclear types and method names: `e0_2` for the host, `y0_2` for holders, and `a()`, `e()` and `holder.a` for the item count, item id and row view. It should use the standard AndroidX RecyclerView and FragmentActivity types and method names, like the club list adapter beside it. That way row counts, ids, binding and swipe state go through the normal RecyclerView contract, and the code can be read and maintained without guessing what each call means.

Right now SelectableListAdapter imports `androidx.fragment.app.e0_2` and `p4.y0_2`. It keeps a public `e0_2 fragmentManager` field, overrides `a()` for the count and `e(int)` for the id, takes and returns `y0_2` in onBindViewHolder and onCreateViewHolder, and passes `holder.a` to `itemManager.bind`. From the way they are used, these probably stand for a FragmentActivity, the RecyclerView holder type, getItemCount, getItemId and the holder's itemView. Nothing about that reads clearly. ClubListAdapter has the same problem, and the two adapters share the SwipeAdapter base, so I move them together. I point that base at RecyclerView.Adapter<RecyclerView.ViewHolder>, and then every override has to match the real signatures.

The change is mostly mechanical, but each rename has to line up with a real RecyclerView member, or `@Override` stops compiling. `a()` becomes getItemCount and `e(int)` becomes getItemId. Both modes keep the same switch, so positions still double as ids and a null list still counts as zero. The onBindViewHolder and onCreateViewHolder signatures take and return RecyclerView.ViewHolder. The mode-specific casts to ClubItemWithBorderViewHolder and the location holder stay as they are. That only works if those holder classes extend RecyclerView.ViewHolder, which I still need to confirm. The bottom-border check in mode 0 now calls getItemCount() - 1, so only the last row shows the border, same as before.

For the host field I rename it to `activity` and type it as FragmentActivity, rather than keeping the misleading name `fragmentManager`. The local `f` in mode 0 follows the new field. Every screen that used to set `fragmentManager` on this adapter or on ClubListAdapter has to set `activity` instead. I need to find those call sites and update them at the same time, or the adapter ends up holding null. I could keep the old field name and only fix its type, but then the name would go on suggesting a FragmentManager when the object is an activity.

`itemManager.bind(p2, holder.itemView)` is the edge case that matters most for swiping. The base's bind accepts either a SwipeLayout root or a view that contains R.id.swipe. When a recycled row comes back for a new position, bind closes it, so it cannot inherit the open state of another row. The trash buttons keep their ItemClickHandler types, 1 for clubs and 5 for locations. The container ClickHandler kinds, 1 and 11, are also unchanged, so the handlers' branches still match.

Tests should fix the count at 0 for a null list and at the list size otherwise, in both modes. getItemId should return the position in both modes. With three items, only position 2 should show the bottom border. Swiping a row open, scrolling it off screen and binding the same view at another position should leave it closed. The host's row clicks should still start from the assigned FragmentActivity.